The sync code checks HTTP status codes with bare numbers like 401 and 403, passed straight into NetworkUtil.isErrorWithHttpCode. These magic numbers sit in NoteSync, AttendeeProfileSync, UpdatesJob and ConferenceSyncJob, and a reader has to recall what each number means. A mistyped code would also pass review easily. The status checks should be self-describing and consistent across these sync classes. How each status is handled must not change: the same errors get swallowed, rethrown or trigger a data wipe exactly as they do today.

In NoteSync, nearly every network call sits inside a try/catch that uses the same pattern: if NetworkUtil.isErrorWithHttpCode(403, exception) is false, the exception is rethrown via Exceptions.propagate. Otherwise it is swallowed. The pattern covers sendNoteToAdmin, publishNote, unpublishNote, flagNote, deleteNote, removeNoteAttachment, the schedule-module note link delete and create calls, and the note create and update paths. In the link-create path, a 403 also drives a local store.update on EventNote. The same bare 403 and 401 literals appear in AttendeeProfileSync, UpdatesJob and ConferenceSyncJob. In ConferenceSyncJob a 401 leads to dataManager.clear().

The problem is readability and consistency, not behaviour. A reader sees "403" and has to know it means Forbidden, and the 401 versus 403 distinction matters a lot here because one wipes local data. Named constants make each check state its intent at the call site.

I'll use the constants the JDK already provides in java.net.HttpURLConnection: HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Their values are 403 and 401, so every comparison inside isErrorWithHttpCode stays numerically identical. One alternative is to define our own constants in NetworkUtil or a new class. That adds a definition to maintain and duplicates something standard. Another is an isForbidden(e) helper on NetworkUtil. That is tidier, but it changes the NetworkUtil API and widens the change beyond a substitution. I'll keep the existing isErrorWithHttpCode(int, Throwable) signature and change only the argument, adding the import of java.net.HttpURLConnection to each touched file.

Edge cases are few because this is a literal-for-constant swap. I need to make sure I map every 403 to HTTP_FORBIDDEN and every 401 to HTTP_UNAUTHORIZED, never swapped. A swap in ConferenceSyncJob would clear user data on a 403. The UpdatesJob check combines HTTP_FORBIDDEN with isApiErrorWithCode(e, "not_attendee"), and that second condition stays as is. The comments in AttendeeProfileSync and ConferenceSyncJob still talk about "403" and "401". They remain accurate, so I'll leave them.

Other places probably still call isErrorWithHttpCode with raw numbers, maybe 404 or 409. Those still need a grep before I can say the cleanup is complete. Any I find should use the matching HttpURLConnection constant for consistency. I also need to check that no file already imports a different HttpURLConnection-named class that would clash.

Existing tests should keep passing unchanged, and that is the main check. If there are sync tests that fake HTTP errors, they should confirm three things. A 403 from a note operation is swallowed, and the link-create path still performs its store update. A non-403 error still propagates. In ConferenceSyncJob a 401 still triggers dataManager.clear() while a 403 does not. That last case is the one a mix-up between the two constants would break, so it is the most valuable to have covered.